In the payment-method list, a row whose method has no extra text can still show the extra text from another method. This happens because rows are recycled. A row with an empty or null extra should show no extra label at all, so users see no wrong information under a payment option.

Right now `convert` in `PaywayAdapter` shows `paywayExtra` and sets its text only when `item.extra` is non-empty. When the extra is null or empty it does nothing, which the comment states outright. Because `BaseQuickAdapter` reuses view holders, a row that earlier showed an extra keeps that view visible with the old text when it is rebound to an item with no extra. Every branch of a bind has to set the view's state, so the fix is an else branch that hides the view. I use `setGone` instead of `setVisible(false)` so the label takes up no space and rows without an extra don't leave a blank gap.

The true branch already calls `setVisible(…, true)`. I still need to check that this also undoes GONE, which I expect it does in this adapter library. The layout's default visibility for `paywayExtra` probably matters less once both paths set it. A test should bind an item that has an extra, then rebind the same holder to one that doesn't, and assert the view is gone.